The scroll listener in AnimeNewsFragment that loads the next news page has misleading local variable names. The adapter's item count is called "visible" and the last visible position is called "total". This makes the end-of-list check hard to read and easy to break. The names should say what each value holds, and paging behaviour should stay exactly as it is.

In onScrolled, the value from layoutManager.getItemCount() goes into visibleItemCount, and findLastVisibleItemPosition() goes into totalItemCount. That is backwards. The logic itself is correct: when neither loading nor endReached is set and the item count equals the last visible position plus one, the listener calls loadPage with the item count. Only the labels are wrong. Anyone who later adjusts the threshold or the argument to loadPage would probably misread which number is which.

I'll rename the two locals so that totalItemCount holds getItemCount() and lastVisibleItem holds the last visible position. The comparison and the loadPage argument then read naturally. I'm deliberately not touching the condition, the loading and endReached guards, or what gets passed to loadPage. The point is that nothing observable changes. Since behaviour is identical, no new test is needed. Any existing check should still see the next page requested exactly when the final item scrolls into view.